The logging helper in app.util3 is called Logger2. That name says nothing about the class: it only prints while ServerSettings.chatDebug is true, and it always drops null messages. Rename it so call sites show at a glance that this is debug-only output, which readers should not rely on in release behaviour. No logging behaviour should change.

Throughout this view, Logger2 is used for a warn call in the video click handler and a debug call in refreshData. The class comment describes its behaviour: it emits only when ServerSettings.chatDebug is on and drops null messages. The name "Logger2" hides that, so someone reading DynamicContentView could take these calls as real production logging. I'm renaming the class to DebugLogger in place. The class and its package stay, and the method names stay the same: verbose, debug, info, warn, d and debugIfNotEmpty. That keeps this a purely mechanical change. I considered leaving a deprecated Logger2 subclass or alias, but two names for one class is the kind of confusion I'm trying to remove.

Since it's a rename and not a wrapper, every importer has to change in the same step or the build breaks. That covers the parsers, ZipUtils, SignUtils, ShareHelper, MessageOutThread, ApngDownloader and the rest. A few files reference the class without an explicit import, probably because they sit in the same package or use a wildcard, so those need a look too. No behaviour changes. A compile of the whole project is the real check that no Logger2 reference is left.